The client compares network result codes against bare numbers: 200 in the mod manager's failure handler and 123 in the game and multiplayer update-fail handlers. Readers cannot tell what these codes mean, and they can drift from the shared definitions. The comparisons should use named, shared code definitions.

In ModManagerDialog the onFail callback stops loading. When the code equals 200 it closes the current dialog, and it then calls onNetworkError with the mod name. GameScreen and MultiplayerPrepareScreen each check onUpdateFail against 123 to show the out-of-sync notice. These magic numbers say nothing about intent, and they duplicate knowledge the server side probably also holds. I want named constants in the shared network package, next to Packet, so client and server reference one definition: INFO_UPDATED for 200 and ERROR_OUT_OF_SYNC for 123. Defining local constants in each screen would only move the duplication around.

Behaviour must not change. The constant values have to equal 200 and 123 exactly, and each file needs the import. GameScreen's comment still says "Code 123"; it is slightly stale but still accurate. A test should pin the two constant values, so that the mod dialog still closes on 200 and the out-of-sync notice still fires on 123. Other literal code checks elsewhere probably deserve the same treatment and still need a look.